The chorus details page, which lists the people who joined a chorus recording, has no test in the song-book screen tests. Nothing in the app opens it, because the chorus page goes to a different detail screen, so no existing flow checks it. I want a test that opens the page with a known recording, starring the owner and two joiners. It should check that the owner's name and each joiner's name appear on screen, with a screenshot taken.

The other tests in SongBookListsTest seed the fake server with store(...), sign in, open a page, and then use sees/await or seesOn to check the text that is visible. ChorusDetailsActivity has no such check. As the note I plan to leave says, nothing in the app starts it, because the chorus page opens DetailActivity instead. So I can't reach it by tapping through, and I have to build its intent myself. The extras should match what its fields read: "record_id", "song_name" and "usr_id". The key really is "usr_id", so I have to copy that spelling exactly. I build the intent through WebPages.intent and start it with Screens.launch.

The page probably loads its data from the "save_record_song_detail" endpoint. I store a response with the owner (nick_name "Ann", user_id 2002) and a list of two joiners, "Bea" and "Cal". They have different genders and zan counts, so the test also covers both gender branches of the row and a non-zero like count. I sign in as user 1001, which is not the owner, so the page is seen from a visitor's side. Then seesOn, with the picture name "chorus_details", should find all three names on screen. That confirms both the header and every row of the list render. One thing I still need to check is that the activity's fetch really is keyed on that endpoint name.